In the Air/Sigment filter dialog, an edited text field or a toggled switch can snap back to its earlier value when its row scrolls away and is redrawn. That undoes the user's choice. Each row should keep showing whatever was last typed or toggled.

The view holder's switch listener passes the new state straight to switchAction. The text watcher's afterTextChanged passes the field's whole text to textFieldAction on every keystroke. Neither one updates the backing item in data. So when RecyclerView rebinds the row, it probably fills the view from that item's stale value. Depending on how binding and listeners interact, that can also fire the listener and push the old value back into the settings. I want each listener to first store what is shown into the item with setValue, as String.valueOf(b) for switches and the raw text for fields, and only then call the action. The row model then matches the screen. The other option is to re-read globals at bind time, but that would mean wiring every field's getter into the adapter.

One edge case needs checking. getAdapterPosition can return NO_POSITION while a rebind or layout is under way, and the existing calls already rely on it, so I still need to look at that. A test should set text in one row and click a switch in another. It should scroll back and forth, then assert that the globals hold the typed value and that the switch setting has not flipped back.